The dashboard screen's code is hard to read and keep in step with the rest of the app. Some fragment-transaction and scroll-view calls go through unclear one-letter method names. The price-info fragment's listener is set through a dedicated setter. Reloads and margin refreshes go through a presenter member whose name no longer matches the shared naming used elsewhere. I want the dashboard to call these through their plain, recognisable names and through the current presenter collaborator. Its behaviour must stay exactly the same: fragment removal, the buy/sell scroll snap, reloads after returning from market selection, and the margin refresh on start.

Today the dashboard removes a child fragment by opening a transaction on childFragmentManager and calling `s(fragment)` and then `k()`. It then calls executePendingTransactions, with any exception swallowed. In the scroll handling, it clears the scroll-change listener on stickyNestedScrollView and calls `j(0)`. It then calls `v(0, …)` with either the buy/sell bar height plus topPosition plus the status bar height, or with -topPosition, depending on whether scrollY - currentY is positive. These cryptic names read as the standard remove/commit on a transaction and stopNestedScroll/smoothScrollBy on a NestedScrollView. I intend to call those directly so the intent is visible and the code compiles against the normal APIs.

The other dashboard touch points follow the same cleanup. The price-info fragment gets its DashboardPriceListener through setDashboardPriceListener. DashboardPriceListener implements PriceInfoFragment.PriceInfoListener, so assigning it to the fragment's listener property is the natural Kotlin form. That setter probably needs to give way to a plain property on the fragment side. The reload after returning from market selection, the reload on result code 100 when currentPair is set, and the margin refresh in onStart for trading type 1 all go through dashboardPresenter. I am pointing them at the presenter's interactor instead. That member still needs a look to confirm that it exposes reload and refreshMarginInfo with the same behaviour. The conditions around these calls stay as they are: the pair-id and trading-type match, the resultCode == 100 branch, and tradingType == 1.

I am not changing control flow. The try/catch around removal still ignores failures. executePendingTransactions still runs after the commit. The scroll listener is still nulled before the move and not restored. The two offsets are computed exactly as before. Committing rather than committing with state loss is worth keeping in mind. If the removal ever runs after state is saved, commit can throw, but the existing catch already covers that. Related helpers elsewhere are being folded into a shared AppUtils, which this file already uses for getStatusBarHeight. Anything else still calling the old names needs updating at the same time.

A test should pin down several behaviours. Removing a fragment actually detaches it from childFragmentManager. The snap scrolls by height plus topPosition plus status bar when moving down, and by -topPosition otherwise. Result code 100 triggers a reload only when a current pair exists. Returning to the same pair and type reloads instead of switching. onStart refreshes margin info only for trading type 1. The price-info fragment ends up with a DashboardPriceListener bound to this dashboard.